Cancelling an order crashes when the stored order has no cashback_redeemed value, so the order never reaches "Cancelled". Such orders should cancel normally. The order-details screen's API base URL should also use the https scheme, like the app's other screens.

While cancelling, the listener in OrderDetailsActivity reads each matching order snapshot, marks it "Cancelled" and then calls Float.parseFloat on getCashback_redeemed() before writing the order back. Orders with no cashback recorded have a null or empty value there. Parsing that throws, so the loop stops before ordersRef.child(pushId).setValue runs and before the dated API call logic. The fix is a TextUtils.isEmpty check around the parse. When the value is missing, cashback_redeemed keeps whatever it already holds, probably zero, and the rest of the cancellation continues. I am not changing the Orders model. Existing data can already lack the field, so the guard belongs where the value is read.

Separately, the getClient base URL here moves from http to https, in step with the same switch on the credit-application screen. A test should place a multi-item order, null out cashback_redeemed on both items and cancel it. It should then assert that both items read "Cancelled" and that the society wallet entries are still written.